The product list adapters all keep their data in a field named `received`. The name says nothing about what the field holds. In the trending product adapter and its sibling that reads `getProduct()`, it is the whole catalogue object. In the plain product list and wishlist adapters, it is a list of product details. So the same name stands for two different types, and readers keep checking which one they are looking at. The data fields and constructor parameters should be named for what they contain, and class comments should match. Behaviour must stay exactly as it is.

The trending adapter stores a `Catelogdata` in a final field called `received`. Every read goes through `received.getTrendingproduct()`, and every one except the size call in `getItemCount` and one null check then indexes by position. That includes title, MRP, art number and image binding in `onBindViewHolder`, the wishlist heart's click handler, the detail fragment's bundle, the success path that flips `setWishlist(true)`, `getItemCount` and `getItemViewType`. The field tells a reader nothing about its contents. Across the other adapters it has no stable meaning either: in `ProductlistAdapter` and `WishlistAdapter` it is a `List<CatelogProductDetails>`, while here and in `ProductlistAdapterTwo` it is the catalogue wrapper. That mismatch is the real problem. Someone moving between these classes will misread `received.get(position)` against `received.getTrendingproduct().get(position)`.

I'm choosing names by type. Where the field is the `Catelogdata` object, I'll call it `catalogue`, because it is the whole catalogue response and not just the product list. Where it is already the list of product details, I'll call it `products`. A single shared name would repeat the current confusion, so I'm not using one. The constructor parameter gets the same name as its field, so the assignment reads `this.catalogue = catalogue`, as most of the other assignments in the constructor already do.

The code suggests a bigger cleanup. The repeated `received.getTrendingproduct().get(position)` chain could be pulled into a local, and so could the nested attribute checks. I'm deliberately not doing that here. Caching the element in a local could change what the click handler sees if the list is mutated between bind and click, and it would mix a behavioural question into a rename. The same goes for the oddly named `String s` parameter, which the constructor stores as `usertype`. It could also be renamed, but I'll leave it so this stays a pure rename of the data field. Null checks, the attribute-size guards and the Glide clear-on-missing-image branch all stay exactly as they are.

Edge cases are mostly about completeness. The anonymous `OnClickListener` and the wishlist request callback both reach the field from inner scopes, so a missed reference would not compile. That gives some protection, but comments are not checked. The `ProductlistAdapterTwo` class comment refers to `received.getProduct()`. The `ProductlistAdapter` and `WishlistAdapter` class comments talk about "a null entry in received". Those need updating by hand or they will describe a field that no longer exists. Callers pass the data positionally, so renaming constructor parameters does not affect them. I should still search the project for any reflective or string-based reference to `received`, though I expect none.

Besides this adapter, the same rename has to land in `ProductlistAdapterTwo` (to `catalogue`) and in `ProductlistAdapter` and `WishlistAdapter` (to `products`). That includes their constructors, every `received.` use in their bind and click code, and their class comments. In `ProductlistAdapter` the long image-guard condition uses the field many times, so I'll check it carefully for a missed occurrence.

Since nothing is meant to change at runtime, a test should pin down behaviour that already exists. For a `Catelogdata` whose trending list mixes real entries and a null entry, `getItemCount` should return the list size with the null counted, and `getItemViewType` should return `VIEW_ITEM` for products and `VIEW_PROG` for the null. Binding a product with an attribute whose wishlist flag is set should show the filled heart, and one without attributes should clear the price text. If those hold before and after, the rename is behaviour-neutral. Beyond that, a clean build across the four adapters is the main check.